The device list filtering crashes when the server returns a response whose data is present but carries no device list. Loading the list should cope with that case instead of throwing. The remaining list should then hold only devices with ownType 1, as it does now.

Right now the mapping function in DeviceListViewModel checks that deviceListBeanRsp is non-null and that isDataNotNull() holds. It then loops over getData().getDevices() to collect the devices whose getOwnType() equals 1, and puts that list back into the same response object. If the data bean exists but getDevices() returns null, the for-each loop throws a NullPointerException inside the Observable chain. That probably shows up as an error or crash on the list screen rather than as an empty list.

The smallest fix is to add a null check on getDevices() to the same guard. A null list then skips the filtering and the response passes through unchanged, and the existing filtering logic stays exactly as it is. I could have swapped in an empty list instead, but whatever is downstream probably already handles a response that skips the filter, so I'm keeping it simple. A test should pin down three cases. Data with a null device list must not throw. Own types 1, 2, 1 must still leave two devices. An empty device list must come back empty.